The "Apps we love" tab fetches its list through the same count-based ad request as the exit dialog. Its first request asks for only a single ad, not a page of the server's ads list. The tab should show one page of the list. The exit dialog's apps should also be loaded before back is pressed, so they are already there when the dialog opens.

Right now `AdConfig.loadAds(count, listener)` builds the request URL as `ads?count=` plus the count against `getServerUrl()`, then parses the response into `AdItem`s. `AppsWeLoveFragment` calls it with 1, which asks for at most one ad. What that tab really wants is page 1 of the server's list. I'll add a public `requestAds(page, listener)` that asks for `ads?page=`. Both entry points will delegate to one private `request(path, listener)` so the parsing and main-thread delivery are shared and not duplicated. `loadAds` keeps its signature for the exit dialog. The fragment switches to `requestAds(1, ...)`, with pages starting at 1.

Separately, `MainTabsActivity` creates the `ExitDialog` and calls `loadAds` only inside `onBackPressed`, so the apps appear late. It should build the dialog once in `onCreate`, start loading there, and reuse that instance on back. The tests should check that the second tab lists all three house ads in order and that a tap records a click. They should also check that the dialog's apps are loaded before back is pressed, and that the stay and exit buttons behave correctly.